The fused ad SDK marks each network (CSJ, GDT, Tuia) as started the first time a loader uses it, but it never actually initialises that network's own SDK. As a result, the third-party SDKs run without an app id, and the application, debug and multi-process settings given to the fused SDK's init are discarded. Each network should be started through its own SDK with the app_id configured for it in the slot config's sources, so its ads can load.

Today FuseAdSdkManager.init ignores its arguments. initCsj, initGdt and initTuia each flip a started flag under synchronized and log, and nothing more. The class comment even says that is all these SDKs need, which is wrong: TTAdSdk, GDTADManager and FoxSDK each expect an application plus an app id. The app ids already live in the slot config's sources, so I keep the application, debug and multiProcess in init. Then each initX calls the network's own init: TTAdSdk.init with a TTAdConfig that carries appId, debug and supportMultiProcess, GDTADManager.initWith, and FoxSDK.init. Each one gets its id from a small appId(source) helper that reads "app_id" from SlotConfig.loadSourceSlots. I keep the lazy, once-only start in the existing flag-guarded methods rather than starting every network eagerly in init, so networks that are never used stay untouched. One ordering issue: init has to run before any loader, or application is null. Probably SdkManager's init reaches it first, and I should check that. A source missing from the config would hand these SDKs a null id.

The test in FusedAdTest builds CsjSplashLoader, GdtSplashLoader and the Tuia SplashAdLoader. Presumably their constructors call the matching initX; I need to confirm that in the loaders. The test then asserts the app ids the three SDKs received: "5000001", "1100001" and "tuia-5g". Because the manager is a singleton, setUp must also reset FuseAdSdkManager.instance, or started flags left over from an earlier test would skip the init.